The fields on the popup manager have names that don't match what they hold. The hero-name dialog sits under `achievementDialog`, the feedback dialog under `vipDialog`, and so on. Tests that reach into these fields read misleadingly and are easy to get wrong. Each field should be named for the dialog it actually holds, and the tests should follow.

In this orb test, `openOrbTab` taps the player info on the board. It fills the name field with "Aria", confirms, and waits until the hero name is no longer empty. The fill and the confirm reach the hero-name dialog through `popups.achievementDialog`. The helpers in other files do the same, with typed locals like `HeroNameDialog names = ...achievementDialog`. That makes it plain the field holds the hero-name dialog under a misleading name. The same mismatch runs through the rest of the popup manager: `vipDialog` holds feedback, `levelClearDialog` holds orb upgrade, `taskDialog` holds real name.

I want to rename the fields on the popup manager itself. Adding aliases would keep the confusing names alive. Every test that touches them has to follow. Here that means swapping all three uses of `achievementDialog` in `openOrbTab` for `heroNameDialog`. The clicks, the text "Aria", the await and `pauseDialog` stay exactly as they are. The test itself is the check: the orb tab should still open through the renamed field, with behaviour unchanged. Any use I miss will fail at compile time, not at run time.